Picture uploads on the factory info edit screen misbehave in a few ways. The compressed copy of each picked image is written under a name that contains a stray space before the extension. Because the name depends only on the millisecond clock, two copies made in the same millisecond can overwrite each other. When the server answers with an error status, the response body is never released. When no usable URL comes back, the failure is only noticed after the work has already been handed to the UI thread. Each upload should get its own clean file name, failed responses should be released, and a missing URL should be reported as a failure right away.

When the user picks images, the code compresses each one with PicUtil.makeNormalBitmap and saves it into the publish image cache directory. The file is named "publish_" plus System.currentTimeMillis() plus " .png". That leading space is clearly unintended. The comment claims the millisecond timestamp makes each name unique, but several images are processed in the same loop, so two saves can land in the same millisecond and the second overwrites the first. I am keeping the timestamp, which is useful when reading the cache, and appending an underscore and a UUID.randomUUID(). I am also dropping the space. This needs a java.util.UUID import. A per-session counter would also work, but UUID needs no shared state across callbacks.

In the upload callback's onResponse, a non-successful response throws an IOException that the surrounding catch swallows, and the body is never closed. OkHttp expects callers to close bodies, so on that path I am closing response.body() when it isn't null before throwing. I still need to check whether the success path closes the body too. Calling string() on a body probably does, but I should confirm how result is read there.

After parsing, netFilePath may still be empty: the request failed, the JSON lacked the URL, or parsing threw. Today the emptiness check sits inside the Runnable posted to runOnUiThread, mixed in with the list update. I am moving it so it runs right after the try/catch. If the path is empty, the code posts a short lambda that shows the fail tip and calls onItemUploadFail, then returns. The success Runnable then only ever sees a real URL. The outcome for the user is the same; the difference is that the failure branch is settled on the callback thread and the UI-thread block only handles success. The list is still modified only inside runOnUiThread, which the existing comment relies on for adapter safety. The onFailure comment wording is tightened, and its early return for cancelled calls stays as it is.

A test should check four things. Two compressed copies created back to back get distinct paths with no space before ".png". A non-2xx response leads to onItemUploadFail with its body closed. A 2xx response without a URL also leads to onItemUploadFail. A valid URL updates the matching ImgGridItem.